The class that drives a training session is named SessionController2. The name reads like a leftover second draft and says nothing about the class's role. Wherever it is referenced, it should carry a name that plainly describes a training session, so readers of the screens, tests and menu know what they hold.

Today DialogController keeps its session in a field typed SessionController2 and takes one in its constructor. The same type shows up across the code. AbstractScreen holds it as its public controller field, and RecordingScreen and SessionScreen pass it to super. Reporter has it as its track back-reference. MainMenu builds one in createTrack, and both RecorderTest and TrainingTest use it. The class implements FixListener, registers with the ConnectionListener, and runs the workout. The "2" suffix hints at a predecessor that no longer matters, so the name misleads. Renaming it to TrainingSession matches the Javadoc, which already calls the parameter "the training session".

I'll do a pure rename with no change in behaviour. That means moving the class file and updating every reference, including the Javadoc in TrainingTest. I'm keeping field names like controller and track as they are, to keep this small. WorkoutScreen.dataSource is probably typed to it too and needs a look. The check here is compilation, with RecorderTest and TrainingTest still passing.